In the camera activity's image-save path, the code that picks the longer side of the saved image keeps two extra locals, one misspelled, that are only copied into LongSize. The preview-size helper also builds a temporary Size just to return it. This clutter makes the code harder to read. Tidy it up with no change in behavior.

When the capture is saved, the code declares saveinmagewidth and saveimageheight (the first name is misspelled). In whichever branch runs, it assigns saveimage.getWidth() or getHeight() to one of them and then copies that into LongSize. Nothing else reads those locals, so I can assign the getter result straight to LongSize in each branch and drop the declaration. The comparison stays a strict greater-than, so a square image still takes the height branch, and LongSize gets the same value as before. A Math.max call would be shorter. I keep the if/else because it reads the same as the comment beside it, and the goal is cleanup, not restructuring.

At the end of the size helper, tmpsize exists only to be returned, so returning new Size(Width, Height) directly does the same thing. Neither edit changes what the code does, and nothing outside these methods needs to change. I still need to check that no later code in the save block reads the removed locals. A regression check would confirm that a 3024x4032 capture still scales to about 300x400, as the nearby comment says.